The password-lost screen's launcher class still offers ways to start it from a framework Fragment or a support Fragment. It also carries the fragment-aware branching inside startForResult. Nothing in the app is meant to launch this screen from a fragment, and the extra overloads keep the deprecated android.app.Fragment dependency alive. The same is true of the other activity launchers in this package. I want the screen launchable only from a Context, as it already is through intent(Context), with startForResult behaving plainly for Activity and non-Activity contexts. The launcher API gets smaller and consistent with its sibling activities.

Right now PasswordLostActivity_ exposes three static intent(...) entry points: one for a Context, one for android.app.Fragment and one for the support Fragment. Its IntentBuilder_ keeps a fragment_ and a fragmentSupport_ field, and startForResult checks them in order. A support fragment gets startActivityForResult without the options bundle. A framework fragment gets it with lastOptions. Only when both are null does it fall back to the context: ActivityCompat.startActivityForResult if the context is an Activity, otherwise a plain context.startActivity. The fragment paths are the only reason the android.app.Fragment import exists here.

I'm dropping both fragment overloads, both fragment constructors and both fields. That collapses startForResult to the context-only branch, which keeps exactly the existing Activity and non-Activity behaviour and still returns a PostActivityStarter built from the context. I'm not keeping a fragment path with a deprecation note. The point is a single, consistent launch surface, and leaving the support-fragment branch would also preserve its odd omission of lastOptions. The same reshaping goes into the sibling launchers: MessageBoardNewPostActivity_, SetUserNameActivity_, MessageBoardDetailActivity_ and probably the rest of the package. In some of those, the setIntent override that re-injects extras and the now-unused Intent import go away as well.

The real risk is callers. Any code that calls PasswordLostActivity_.intent(fragment) will stop compiling, so I still need to search the project for such calls. A fragment that relied on getting onActivityResult itself would, once it passes its host Activity instead, see the result arrive at the activity. Tests should check two things. With an Activity context, startForResult goes through ActivityCompat.startActivityForResult with the given request code and lastOptions. With a non-Activity context, it starts the activity without a result.